The date parsing helpers in HelperFunctions are called dateFormatting1 and dateFormatting2. Both names are misleading because the methods parse strings into Date objects rather than format them, and the numbers say nothing about how the two differ. The methods should get descriptive names so callers can read what they do.

Today dateFormatting1(date, utc) parses the string against DATE_PATTERNS. dateFormatting2(date, utc, seconds, millis) first tries a "yyyy-MM-dd'T'HH:mm" pattern, optionally extended with ":ss" and ".SSS". If that fails it falls back to DATE_PATTERNS. Each returns null when nothing matches. Neither formats anything, so the names mislead, and the numeric suffix hides that the only difference is the optional explicit pattern. I'll rename both to parseDate and let the parameter lists tell the overloads apart. The two signatures, (String, boolean) and (String, boolean, boolean, boolean), can't collide. Their bodies stay exactly as they are, so behaviour, including the null return on failure, is unchanged.

The callers have to be updated too: the Start_Date, Posted_On and Missed_Date parsing in ParticipantGraph, and the Start_Date and End_Date parsing in PatientDetails. Any other callers still need a look. Since this is a pure rename, the important check is that the project compiles and that a strict ISO string without seconds and one with seconds still resolve to the same dates as before.